Several in-app notices, such as the warning shown when the user taps the button with an empty text box on the Persian talking dictionary screen, are called with a bare 0 as their duration. Readers cannot tell what that number means. The duration should be stated by name so the intended display time is clear. The same cleanup should apply to the other screens that use these notices.

In the click handler, an empty trimmed edtText leads to a call to FancySnackBar.make with the Persian warning text, a literal 0 for duration, and FancySnackBar.WARNING. The same bare 0 appears in the permission results, poll errors and theme-purchase messages on the other screens. Nobody reading these calls can tell whether 0 is a real length, a sentinel, or a constant's value. I want a named duration instead. Material's Snackbar.LENGTH_LONG already exists for this, and naming it states that the message should stay up long enough to read. I'm using the framework constant rather than adding one to FancySnackBar because that keeps every screen speaking the same vocabulary as Material.

Snackbar.LENGTH_LONG is 0, so the value passed is unchanged. I need to check how FancySnackBar.make uses its duration argument. Because the value is the same, the time on screen does not change. Each file needs the Snackbar import. Testing this is mostly a manual look: an empty-text tap shows the warning for the long duration, and the non-empty path is untouched.